The setter methods on AddSubLabelLayout take cryptic one-letter parameters (d, p). For example, setShowNumberBg and setThreshold both call theirs "d". This hurts readability and IDE parameter hints for anyone using the layout. The parameters should have descriptive names, with no change in behaviour.

Three setters on AddSubLabelLayout pass their argument straight to addSubView. setShowNumberBg takes a boolean named d. setThreshold takes a float also named d. setNumberPadding takes an int named p and calls addSubView.setPadding(p,5,p,5). The comment on that padding call refers to "p" by name. The one-letter names say nothing about meaning, and reusing d for a boolean and a float is confusing. I rename them to show, threshold and padding. I also reword the comment so it says "the argument" and no longer depends on a parameter name.

This is a pure rename: the forwarding calls and the fixed vertical padding of 5 stay the same. In Java, parameter names are not part of the method signature, so callers are unaffected. Other setters in the class might use similar short names and would probably benefit from the same treatment, so I should check them. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.